The fragment and view binders still go through ButterKnife's internal Finder and the generic ViewBinder interface, and they accept an untyped source. The project wants each binder to take the target and its root View directly, so that binding no longer depends on ButterKnife internals.

Right now ChooseUserFragment_ViewBinder implements ViewBinder<ChooseUserFragment>. Its overridden bind(Finder, ChooseUserFragment, Object) hands the finder and an untyped source to ChooseUserFragment_ViewBinding. Every other binder in ui.fragment follows the same pattern, as does JourneyView_ViewBinder in ui.view. PoiView_ViewBinder and CountryView_ViewBinder use a raw ViewBinder with a method oddly named a. I want one simple shape across all of them: a plain final class whose bind takes the target and an android.view.View and returns the Unbinder. This removes the Finder and ViewBinder imports and the @Override.

I am not adding a new interface of my own. No caller is shown needing polymorphism, and direct construction keeps things explicit. Each _ViewBinding constructor must change to take (target, View), and each view lookup inside it must work on the View rather than through Finder. That part and every call site still need a look. Tests should check that bind populates the annotated field and click handler from a real View, and that the returned Unbinder clears them.